The app's view and bean classes still depend on the old in-app helper package (com.dorvadex.coolshow.utils), with its StringUtils, UIUtils and SystemUtils. Those helpers are being retired in favour of the shared com.dorvadex.yibaker.util library. Every caller, including the loading dialog, must move over so the old package can go.

LoadingDialog imports StringUtils and UIUtils from the old coolshow utils package. After a sleep on a background thread, it hands a Runnable to UIUtils.post so the rest of the work runs on the main thread. I'm switching the imports to the yibaker.util versions. In the shared library, the main-thread dispatch is AppUtils.runOnUiThread, so the post call becomes that. StringUtils keeps its class name and only changes package; I'll check that whatever StringUtils method this file calls also exists in the new class.

The same mapping applies in the other files: getString becomes getStringRes, dip2px becomes dpToPx, showToastSafe becomes showToast, and getResolution becomes getScreenSize. I'm doing a straight rename instead of keeping thin wrappers in the old package, so the old package can be deleted outright. The risk is that runOnUiThread behaves differently from post. If it runs the Runnable inline when already on the main thread, or can't take calls from a background thread, the dismiss timing changes. A test should check that the delayed callback still lands on the main thread after the sleep.